On Android 4.2 (Jelly Bean MR1) and later, the widget's service sends its own ringer-mode-changed broadcast after a toggle, even though the system now sends one. The app should leave that broadcast to the system there, while older Android versions keep working as before.

Today, after a button press, UpdateService works out a new icon and state. When both are non-negative, it builds an Intent with AudioManager.RINGER_MODE_CHANGED_ACTION and broadcasts it, which brings MyBroadcastReceiver back round to restart the service. From Jelly Bean MR1 on, the system sends that action itself when the ringer mode changes. The app's own copy is then redundant at best. It may also be rejected or cause a second refresh, which probably still needs a look. I will not drop the broadcast altogether, because older releases probably rely on it for the widget to refresh after a toggle.

So I gate the existing condition on Build.VERSION.SDK_INT being below JELLY_BEAN_MR1. I keep the existing rule that nothing is broadcast when newIocn or newState stays at -1. The spelling "newIocn" is unclear, but I leave it. The comment in MyBroadcastReceiver should say who sends the action on each side of MR1. A test should set IS_USER_CMD, start UpdateService, and check two things: the ringer mode moves to vibrate, and no sticky ringer-mode-changed broadcast is left registered afterwards.